The 意见反馈 button on the main screen opens the read-only view of a single feedback item, so users cannot see their feedback as a list or write a new item from there. The button should open the feedback list instead, and the main-screen navigation test should expect that.

Right now SlindingActivity_new handles a click on R.id.main_feedback by starting CheckIdeaActivity. That screen shows one item and hands it on to the edit form through 修改, so it is the wrong entry point from the main screen. The feedback flow now runs against the server: IdeaActivityxiugai can submit through IdeaListActivity.post, and CheckIdeaActivityTest writes items and opens one. The natural first stop is the list, so SlindingActivity_new starts IdeaListActivity from the main screen. CheckIdeaActivity stays reachable from that list for a single item.

MainScreenTest maps each main-screen view id to the activity class its click should start. It clicks each view and reads the next started activity. The main_feedback pair has to change from CheckIdeaActivity to IdeaListActivity, or the test fails against the new routing. The other pairs (market, trade, condition, bill, notice, clear) stay as they are. The test should keep pinning down that clicking main_feedback starts exactly IdeaListActivity.